The image and storage helpers are called under several different names for the same job. Depending on the screen, stamping the signing time and coordinates onto a signature is drawWatermark, addWatermarkToBitmap or a six-argument scaleBitmap. Compressing is sometimes applyWatermark or a one-argument addWatermark, which reads as the opposite of what it does. This makes the signature flows hard to read and easy to get wrong. I want each operation to have one clear name used everywhere, including the signature screen for harmless disposal. Signatures, watermarks and saved file locations must stay exactly as they are now.

In this activity there are three signature slots: the factory person in charge, the disposal staff and the official veterinarian. Each one follows the same flow. It waits for ServerTimeHelper.fetchServerTime. It then passes the photo to ImageUtil.drawWatermark with the server time, the text "latitude,longitude" and the label "签名时间", and runs the result through ImageUtil.compressBitmap. The bitmap is shown in the matching imgQianming view. The activity then builds a new path from StorageUtils2.getInstance().getDirPath(...) under "qcpdj365", with a timestamp and a suffix of fuzeren, renyuan or shouyi. It deletes the temporary file and calls saveSignature with type 1, 2 or 3. The three path fields are also given initial values the same way when they are declared.

The flow itself works. The problem is naming across the project. Other screens reach the same watermark step through addWatermarkToBitmap, or through a six-argument scaleBitmap. The one-argument addWatermark and applyWatermark are used as the compression step. Camera helpers are split between compressImage and compressImageFile, while scanFile and addWatermarkToFile handle the gallery and file-watermark steps. Anyone reading DaiShouJIFragment sees "scaleBitmap" adding a watermark and "addWatermark" shrinking the image. That is exactly backwards, and it is the kind of thing that leads to a call in the wrong order.

I am settling on one name per operation: addWatermark for stamping a bitmap, compressBitmap for shrinking one, and watermarkFile, compressFile and refreshGallery for the file-based steps. On the storage side, getDirectory replaces getDirPath. I could have kept the old names as thin aliases so callers migrate gradually. That would leave the misleading one-argument addWatermark in place, and it clashes directly with the name I want for the watermark step. So every caller moves at once, and the old names go away. In this file the change comes down to drawWatermark becoming addWatermark in the three slots, and getDirPath becoming getDirectory in the three field initializers and the three regenerated paths. compressBitmap already has the right name here.

Behaviour must not shift. The argument order stays as it is: photo, time, location text, empty mark, "签名时间", empty people info. The coordinate text here stays latitude first. Other screens pass longitude first, and the comment about 0.0 before the locator answers still applies, so none of that should be "fixed" in passing. Each path is still regenerated with System.currentTimeMillis() just before saveSignature, so a redone signature still gets a fresh file name. getDirectory has to return the same directory string getDirPath did, including the trailing separator behaviour, or the concatenated file names will break.

The rename touches every caller of these helpers. The ones I know about are DaiShouJINanPiFragment, SurveyInfoActivity, DaiShouJIFragment and ReceiveMarkManyActivity, plus the helper classes themselves. Other activities probably call the old names as well, and a full build is the check that none is left. Small related cleanups, such as FileHelper.createImageFile and StringUtils.toDisplayText in SurveyInfoActivity, follow the same pattern and also need their callers updated.

A test should pin down that the renamed watermark call still produces the same bitmap for a given input, time and location text. Compression should still happen after watermarking, not before. The path from getDirectory plus a file name should resolve to the same directory under "qcpdj365" as before. At the screen level, all three slots in this activity should still save under their own suffix with types 1, 2 and 3.